In the vehicle eligibility screen, several view and presenter methods have names that do not match what they do. `onBackPressed` actually handles the "change vehicle" link. `setSubmitEnabled` toggles the mileage controls. `resetMileageSelection` resets the month spinner. `showAge` opens the address screen. Readers get misled. The names, and the comments that mention them, should describe the real behaviour, with nothing functional changing.

Today the clickable span in the activity calls `onBackPressed` on the presenter, which just asks the view to `showEligibilityDetails`. That name invites confusion with the system Back callback. `refreshState` calls `setSubmitEnabled(isComplete)`, but the activity uses it to enable `mileageLayout` and `mileageSpinner`, and no submit button is involved. `setBirthYear` calls `resetMileageSelection` when the year changes, yet the view moves `monthSpinner` to position 0. `onAlertConfirmed` calls `showAge(age)`, which starts the next screen and finishes this one.

I will rename each method in the contract, the presenter and the activity together: `onChangeVehicleClicked`, `setMileageSectionEnabled`, `resetMonthSelection` and `openUpdateUserAddress`. I am renaming rather than adding wrappers, so no stale entry points linger. The presenter's field doc, the `setBirthYear` comment and the `EligibilityDismissListener` javadoc need matching wording. Behaviour must stay identical. Presenter tests should still pin down that a new non-null birth year clears the license year and resets the month selection, while a null or unchanged year does not. They should also check that confirming the alert forwards the stored age, which is 0 until a check succeeds. Any other implementers or mocks of the contract probably need the same renames.